When a user picks an app language that differs from the device language, the locale tag reported to the composition still follows the device's configuration instead of the app language. Anything that formats or chooses text by this tag then disagrees with the strings on screen. The reported tag should match the language the texts actually appear in.

Right now currentLocaleTag pulls a Context out of the composer through the unnamed.b9.b local, casts it, and returns the first entry of resources.configuration.locales as a language tag. The app language, though, is applied by setting the default locale, and the texts follow that default. The Context configuration can still hold the system locale, probably because it is not updated when the app language changes. So the tag can differ from the language of the text on screen.

The fix is to return java.util.Locale.getDefault().toLanguageTag(), which is the same source the texts use. The composer parameter stays in the signature so callers keep compiling, and it becomes unused. Because the default is read at call time, a recomposition after the language changes picks up the new tag. Callers elsewhere still need a look to confirm none relies on the configuration locale. A test should switch the default locale and check that the tag follows it.